The homescreen repository has accumulated small readability problems. The default homescreen config is stored and read back under a bare `0L` organization id, even though `HomescreenConfig` already defines a named id for the default config. A couple of places cast values whose type the compiler already knows, and one function builds its result into a temporary variable only to return it. I want these tidied so the default-config id has a single meaning and the code says what it means. Runtime behaviour must not change.

Right now `defaultHomescreenConfig` is built with `orgId = 0L`. When no cached config exists, the fallback path inserts that default and then calls `getCachedHomescreenContainers(0L)`. The two literals have to agree, but nothing ties them together. `HomescreenConfig.DEFAULT_CONFIG_ID` already exists as the name for that id, so I'll use it in both places. I should still confirm it equals `0L`. If it doesn't, rows that are already cached would stop matching and the fallback would behave differently. I should also check whether other callers still pass a raw `0L` for the default config.

The other points are compiler-level noise. In the location branch, the code casts `container.style as CardStyle.Style3` before calling `copy`. That branch is probably already guarded by a type check on `container.style`, so smart casting covers it and the explicit cast adds nothing. The same applies in the unknown-action filter: the condition `it.action is ContainerAction.Unknown` is already checked, so `it.action.unknownAction` can be read directly, provided `action` is a `val` in `Card`. If either property turns out to be mutable or open, smart casting won't apply and the casts have to stay. The compiler will tell me. In `getResourceCardsFromLeftMenuJson`, the `organizationInfo` local is returned as-is and has a misleading name, so I'll return the chain directly.

None of this should change behaviour. A test should pin that down. With an empty cache, the repository should insert the default config and return non-null containers read back under the default id. A Style3 container should still get its location filled in, or null when there is no location. Cards with an unknown action should still be dropped, including those with a null action name.